The push registrar still asks `NonMemberPushPermission` whether push is enabled. The rest of the codebase now keeps that check on `ReservationTimeChecker`, so this code no longer lines up with it. Both places that read the flag need to use the current holder. The aim is that the project builds and device info is sent with the same permission value as before.

Two places in `PushRegistrar` need the non-member push permission, and both call `NonMemberPushPermission.isPushEnabled(activity)`. One passes the result straight into `sendDeviceInfoForSegments` for the eligible segments. The other uses it as `defaultPermissionOn` when an updated reservation is matched against the displayed list by `pnrRecordLocator`. The same pass renames other things as well: `notificationChecker` becomes `appSystemHelper.areNotificationsEnabled`, and `PermissionType.fromString` becomes `parse`. So the clean fix is to point both calls at `ReservationTimeChecker.isPushEnabled`, with the same argument. A compatibility alias under the old name would only keep the stale name alive.

The `activity` parameter can be null in the reservation path, so I still need to check that the new method's signature accepts a nullable `Activity` the way the old one did. If other code still references `NonMemberPushPermission`, it has to move too. A test should pin that both paths pass on the value `isPushEnabled` returns, including when `PERMISSION_NON_MEMBER_FLIGHT_STATUS` is missing and reads as `FIRST_TIME`.